The test emulator cannot hide or show the running MIDlet. Because of that, there is no way to check that a round pauses when the app is sent to the background and comes back correctly when it is shown again. Tests need to be able to trigger these lifecycle events just as they already trigger key presses and screen resizes.

Right now `send` in `Emulator` knows one special event, "resize". That event sets the device display rectangle and calls `sizeChanged` on the display. Any other event name is looked up by reflection as a `DisplayAccess` method that takes two ints. Lifecycle calls such as `pauseApp` and `startApp` live on the MIDlet access object, not on `DisplayAccess`, so they fail the reflective lookup. I'll add them as explicit branches ahead of "resize". Each one calls `MIDletBridge.getMIDletAccess()` directly and ignores `args`. I'm not reshaping the reflection path, because the methods are on a different target and take no arguments.

`pauseApp` and `startApp` can probably throw checked exceptions, such as a MIDlet state-change exception. For that reason I'll widen the catch from `ReflectiveOperationException` to `Exception`. Any failure is still rethrown as an `AssertionError`, so it shows up in tests. The pause test for hiding and showing should confirm that a running round becomes paused after "pauseApp". It should also confirm that "startApp" restores the results music.